The field names on the 75-ball bingo screen no longer say what the fields hold, and that makes the click handling hard to follow. The field for the tapped cell's view id is called gameCount. The list of marked cell view ids is called selectedNumbers. The dialog that asks before unmarking is called ticketDialog. The typed player name is stored in sessionToken, the connections client is called gameManager, and the discovery listener is called closeListener. I want every one of these renamed to match its real contents, across the activity and every class that uses it. Game behaviour must not change at all.

In this click listener, case 0 reads the tapped view's id and checks whether bingo.selectedNumbers already holds it. If it does, the id goes into bingo.gameCount and bingo.ticketDialog opens to confirm the unmark. If it does not, the cell gets its marked foreground, the id is added to the list, and saveSelectedTwo or saveSelectedOne runs depending on freeSpaceMode. Case 1 reads gameCount back, finds the button, removes the boxed id from the list, saves through the same pairing and dismisses the dialog. Case 2 only dismisses. The default case stores joinCodeEditText's text in sessionToken, starts discovery on gameManager with closeListener, starts a GameTimer and switches the join UI to its progress state.

The code is correct. The names are the problem. gameCount is never a count; it holds a view id. selectedNumbers holds cell view ids, not bingo numbers, and the activity also has markedNumbers and savedNumbers that really do hold numbers, so the two are easy to confuse. ticketDialog is the unmark confirmation. sessionToken holds the name the player typed, and the comment wrongly calls it a code. closeListener is the endpoint discovery listener passed to startDiscovery. I will rename these to markedCellIds, pendingCellId, unmarkDialog, playerName, playerNameInput, connectionsClient and endpointListener, and I will fix the comments to use the new names.

I am not wrapping the fields in accessors or moving the logic into the activity. That would be a behaviour-adjacent restructuring. A pure rename keeps the review trivial and leaves every code path exactly as it is. The local in case 1 can keep its name, because only the field it reads from changes. The Integer.valueOf boxing before indexOf has to stay, because passing the raw int to remove would treat it as a position. The rename must not touch that.

Other code has to change in the same pass. The field declarations in the bingo75 activity need renaming, along with the related ones there: hostEndpointId, the host name lists, leaveItem and the list view and adapter. The Ticket screen gets matching treatment: its marked/open flags, pendingCellId, pendingCellCode, markedCodes, markCount and resumeFlag. closeListener's declaration and any place that assigns it probably live in the activity or a helper, so I need to find them. The same goes for every other reader of these public fields, such as the timer, the endpoint callbacks and the save methods. A missed reference will fail to compile, which helps, but string-based lookups or layout bindings still need a manual check.

A test should confirm that nothing moved. Tapping an unmarked cell adds its id and saves through the right method for freeSpaceMode. Tapping a marked cell opens the confirmation, and confirming removes exactly that id by value, not by position. Cancelling leaves the list intact. Submitting the join form passes the typed name through to the later connection request and hides the input while the progress bar shows.